When the token provider still holds a token for a scope whose lifetime has run out, getToken hands that stale token to callers, so their requests fail. An expired token should be refreshed before it is returned. A fresh token should still be returned as it is.

Right now getToken takes whatever tokenProvider.getApplicationToken returns for the sub-type. It only falls back to refreshTokenRepository.refreshToken when the provider has nothing. If there is no live or refreshed token, it goes on to the token kept on the account. Presence is the only check. A held token keeps being handed out after issuedAt plus expiresIn has passed, because nothing ever looks at the clock.

The smallest fix sits where the provider's token is read. I treat an expired token as missing, so the existing refresh fallback covers it. issuedAt is in milliseconds, since the code already turns it into seconds for the Token it returns. expiresIn is in seconds, so I convert it before adding. A token counts as expired once that sum is no longer greater than the current time. The account-stored path stays as it is. A test should age a signed-in token by setting its issuedAt to zero and then check that the access token returned is a different one.